When the tests launch the program, Swing's event queue, look and feel and event dispatch threads get a different context class loader than they do on run.sh. It depends on when the tests first look at windows. The test harness should start the program the way run.sh does, so that Swing class loading behaves the same in tests as in real use.

Today RunningProgram builds a URLClassLoader over the outside libraries and loads EclipseStarter through it. It calls startup with the test thread's own context class loader, which is the tests' class path. It then starts the app thread, handing it the context class loader startup leaves on the test thread (the framework's context finder), and returns at once. On run.sh the main thread's context loader is the launcher's, the same one this library loader stands for. The framework's context finder falls back to it. So before startup I set the current thread's context class loader to `loader`, mirroring run.sh.

The second gap is timing. JideAztecApplication now installs the look and feel with the plugin's loader as context, and that install creates Swing's event queue. If the test returns early, its first window lookup may create the queue first, on the wrong loader. So I wait until the app thread's stack trace shows it inside JideAztecApplication.start(, polling every 20 ms. I also stop waiting if the thread dies, so a failed start does not hang. A test should check that an event dispatch thread started after the windows close still resolves the look and feel's UI classes.